Cars published from the "管理" menu on the my-listings screen do not show up when the user comes back to that screen. The list should reload on return so the new cars appear. A test should drive the whole flow: publish twice through the publish screen, then check both cars are listed. The used-car publish test already has the steps to fill in the publish form, but the my-listings tests cannot call them.

The used-car publish test class keeps three static helpers private. pickPhotos taps the add tile in the photo grid and returns album paths. pick taps a picker field and chooses an item from the dialog. waitLoaded waits until the named lists have loaded. The my-listings test now has to fill in the publish form from another class, so these helpers must be public. I could copy them into the my-listings test or move them into the shared UsedCarSupport base class. Keeping them where they are and widening their access is the smallest change, and it leaves one version of the form-driving steps. The signatures and bodies stay the same, so the existing publish tests are not affected.

On the app side, UserPublishListActivity gets an onRestart that resets the page and loads the list again. The new test should pin down the full cycle: stop the listings screen while the publish screen is open, finish publishing, restart the listings screen, and see the rows. It publishes twice with a different style index each time and expects two rows. The user needs approved certification and a recorded bond first, probably so that publishing is allowed.